The optional-data screen for adding a custom NormeVio item and the base-data view in the edit flow both draw the same list by hand. Each has one tappable row per section with a divider under it and a full-width button at the bottom. The two copies can drift apart in spacing or behaviour, and every tweak has to be made twice. Both screens should render that list from a single shared piece of UI. They keep their own section titles, navigation targets, button label ("global.ok" versus save) and button action, and look and behave as before.

Right now AddNormeVioCustomItemOptionalDataScreen builds its sections as title-to-OptionalData pairs, then lays out a LazyColumn filling the screen. Each title is a Text with fillMaxWidth, a clickable that calls onNavigate(section), and 16dp horizontal and vertical padding, followed by a HorizontalDivider. A final item holds a padded full-width Button that calls onDone. BaseDataView in the edit entrypoint does the same thing, except its click passes the current content along with the route and its button saves via onSaveClicked.

I'm lifting that layout into one internal composable beside BaseDataView, SectionList. It is generic over the section type T, so each caller keeps its own pair type. It takes the sections, an onOpen callback, the button text and the button action. BaseDataView adapts its two-argument navigate with a small lambda that closes over content. This screen passes onNavigate, the translated "global.ok" and onDone straight through. I prefer a type parameter over a shared section type because the add flow uses OptionalData values and the edit side builds the same PurchaseData and NoteData values, so no caller has to change its model. Because SectionList is internal, the add package imports it from the edit entrypoint package, which works only if both live in the same module. That is worth confirming. Once the helper handles layout, the foundation and material imports and Modifier/dp become unused here and should go.

A test should check that each section title shows up as its own row, that tapping a row calls the callback with that row's section value, and that the button below the last row shows the given label and fires its action. It should also check that an empty section list still renders only the button.